On the refund review screen, dismissing the dialog after a cancellation still broadcasts "Activity_cancel_successful" even when the cancellation status is "failed". Listeners then treat a failed cancellation as a success. The success broadcast should go out only when the cancellation did not fail.

In the dialog's onClick, the code builds an Intent named "Activity_cancel_successful" and sends it through LocalBroadcastManager every time. It then calls finish(), and only after that checks whether cancellationStatus is "failed" to show a failure Toast with cancelCode.getResMessage(). So a failed cancellation both announces success and reports failure. Whatever listens for that action probably refreshes or marks the booking as cancelled, which is wrong here. The fix is to wrap the sendBroadcast call in the negation of the existing failure condition: send when cancellationStatus is null or does not equal "failed", ignoring case.

I'm keeping the null case as a send, to match how the Toast check already treats null as not failed. I'll leave finish() and the Toast as they are. A test should check that no broadcast goes out when the status is "failed" in any letter case, and that one still goes out for null and for other statuses.